On devices whose locale uses a comma as the decimal separator, entering a custom amount in the car wash score picker breaks. The formatted value no longer parses back as a number, and the cents conversion is wrong. Amount formatting should give the same result in every locale.

ScoreViewChecker formats the typed amount with a DecimalFormat built on the pattern "######0.00". That format uses the default locale's symbols. Under a locale such as German or French, 12.5 becomes "12,50". Two things then break. Double.valueOf throws on the comma, so the score cannot be read. The step that drops the point to get whole cents, turning "12.50" into "1250", also has no point to drop. The fix is to pin the format's symbols to Locale.US. The output then always has a point and parses with Double.valueOf. I could build the string by hand or use BigDecimal instead, but passing DecimalFormatSymbols keeps the existing pattern and rounding as they are.

The same locale dependence also shows up in FormatUtils.formatDouble and the other ScoreViewChecker, so I should fix both. CarWashIndexAdapter's String.format for distance needs fixing too. A test should set the default locale to one that uses a comma and check that "12.5" yields "1250". It should also check that input starting with ".", like ".5", still works.